Signing in through MeituLogin misbehaves at the edges. A log-in with no phone or password is reported as a success. An answer whose user has no avatar never reports anything, so the screen waits forever. A garbled answer, such as an HTML error page from a gateway, is not reported as a failure. When the pre-server cannot be reached, users see the generic "other error" message instead of the network error message. Every log-in should end in exactly one clear report: success with the user, or failure with a meaningful code and message.

Today MeituLogin's flow has several holes. When `isValid()` fails, it logs "invalid user info..." and then calls `onLoginSuccess(mInfo)`, so a log-in without credentials looks like a success with whatever `mInfo` holds. In the answer parsing, `obj.getString("initial_bind_token")` throws when the key is absent. The catch block only prints the stack trace and falls through to `new UserInfo(pContent)`. That means a body that is not JSON at all also falls through to building a user instead of failing. After the user is built, a request is queued only when there is an avatar to fetch. Without an avatar, nothing calls the callback. In the Volley error listener, any error with a null message is reported as code 5 before the `TimeoutError`/`NoConnectionError` checks run, so an unreachable host ends up with the generic message.

The fixes are small and stay inside the existing structure. An invalid log-in reports `onLoginFailed(ERROR_UNKOWN, null)`. The bind token is read with `optString(..., null)`, so its absence is the normal case and the existing `token != null` check keeps its meaning. A real `JSONException` now reports `ERROR_UNKOWN` with the `volley_other_error` string and returns. The avatar branch gains an else that reports `onLoginSuccess(mInfo)`. I drop the null-message shortcut and let the error type decide the code. I considered guarding the null message inside each branch instead, but the type checks already cover what matters, and the shortcut is exactly what hides the connection error.

One edge case is an answer that is valid JSON but missing the user's avatar. It must still succeed, and `getAvatarCache()` should be null, not a stale or empty file name. The other is the case with no callback set. Every new report is guarded by `mCallback != null`, as the surrounding code already does.

In the sign-in tests, I add a helper that drives MeituLogin directly. It sets a callback, then calls either `login()` with nothing filled in or `parseUserInfo` with a given body. It waits for the single report. A null `UserInfo` on success becomes a marker, so a bogus success cannot pass silently. The new test takes the stub's real login answer for a fresh phone and strips `avatar`. It expects a user with that phone and no avatar cache. It then expects `ERROR_UNKOWN` both for an HTML 502 body and for a log-in with no phone or password.

The existing pre-server test currently expects `volley_other_error` when the host is down. With the shortcut gone, it should show `volley_network_error`, so that expectation flips. I also pin `is_auto_name` being stored as 1 after a normal sign-in. Where that preference gets written probably still needs a look, so the assertion guards it.